ChartsChildBinding, the binding class for fg_charts_child, is typed against an interface named `c_2` and annotations named `n0_2` and `p0_2`. It looks up views through a helper `d_2.a`. These names are unclear, and callers cannot treat the class as a standard AndroidX view binding. Nullness tools do not recognise the annotations either. The class should implement the standard AndroidX view binding contract and use the standard nullness annotations and child-lookup helper. It should keep the same fields, inflate/bind behaviour and failure on missing views. Sibling bindings such as VipBinding, ItemCardBinding and EditInfoMeetBinding need the same treatment so they all stay consistent.

Today ChartsChildBinding implements `c_2`, and every field, constructor parameter and method is marked with `n0_2`, except the nullable `parent` in the three-argument `inflate`, which is marked `p0_2`. In `bind`, each required child is fetched with `d_2.a(rootView, id)`. The labelled `missingId` block is left as soon as a lookup returns null, with `id` still holding the view that was missing. The included layouts `ll_headview` and `ll_network` are fetched as plain Views and handed to `HeadViewBinding.bind` and `CommonNetworkErrorBinding.bind`. `inflate` always inflates detached and attaches afterwards when asked.

I can't tell from these names what `c_2`, `d_2`, `n0_2` and `p0_2` are meant to be. Their usage matches the AndroidX view binding shape closely, though: `getRoot` is overridden, the two annotations split non-null from nullable, and the lookup returns a typed child or null. So the fix is to reference `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`/`Nullable` and `ViewBindings.findChildViewById` directly. I'm not adding an adapter or keeping the odd types as aliases. Direct references let Android Studio, lint and Kotlin callers see real nullness, and they let any code written against `ViewBinding` accept this class.

I'm keeping the change to a type-level swap on purpose. The layout name, the order of lookups, the labelled-break structure and the detached-then-attach inflation all stay as they are. In this file the assignments from `d_2.a` carry no cast, for example `LinearLayout llContent = d_2.a(...)`. That only compiles if the helper is generic, so the replacement has to infer the target type the same way, and `findChildViewById` does. VipBinding uses explicit casts at the same spot. Those still compile with the generic helper, so I won't touch them.

The edge cases to protect are the existing ones. The three-argument `inflate` still gets a nullable parent, and with `attachToParent` true a null parent still fails at `addView`, as the comment says. I'm only changing the annotation, not that behaviour. In `bind`, a missing `ll_headview` or `ll_network` must still break out before the nested binding is built. An included root that exists but has the wrong shape is still for `HeadViewBinding.bind` or `CommonNetworkErrorBinding.bind` to reject. The failure after `missingId` probably reports the resource name for `id`, and that path must keep getting the first missing id.

Other code moves with this. VipBinding, ItemCardBinding and EditInfoMeetBinding get the identical import and annotation swap, and probably more binding classes do too. HeadViewBinding and CommonNetworkErrorBinding likely need the same migration so the nested `bind` calls share one contract. Any caller that declares a variable or parameter as `c_2`, or calls `d_2.a` itself, needs a look. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which I should confirm in the module's dependencies. Once nothing references the old types, they can probably be removed.

A test should inflate fg_charts_child and check several things. The result is assignable to `ViewBinding`, `getRoot` returns the RelativeLayout, and every field is non-null, including the nested `llHeadview` and `llNetwork` bindings. A second case binds a root where one required child, say `recyclerView`, is absent, and checks that `bind` throws rather than returning a partly filled binding. A third confirms that `inflate(inflater, parent, true)` adds the root to `parent` and that `inflate(inflater, null, false)` succeeds.